The comments above the tests in HomeTest point to "Job 1", "Job 2", "Job 12" and "Rule (jobs 1, 2)". Those numbers refer to a list of jobs that a reader of the test file cannot see and has no reason to know about. The comments should describe only the behaviour each test pins down: what the home tab lists, what tv_03 and tv_04 open, and the cover, excerpt and six-article rules. That way each test reads on its own. The test logic should stay as it is.

Each test in HomeTest starts with a one-line comment that says what it checks. For example, the home tab lists the shipped 英语文章 articles and a tap opens ArticleDetailActivity. tv_03 opens ArticleActivity, and tv_04 opens ProverbActivity, which pages the 英语谚语 rows. Some comments add rules: a row with no cover falls back to its first image block, and more than six articles shows only two. The trouble is the prefixes "Job 1:", "Job 2:", "Job 12:", "Rule (jobs 1, 2):" and "Rule (job 1):". They number items in an outside list that the code never refers to. So they carry no meaning for a maintainer, and they go stale once that list changes or vanishes.

My fix is to strip the job numbering and keep the rest of each sentence as it is, except for capitalizing "the" at the start of the home-tab comment. The "Rule:" label stays, because it still tells a general rule apart from a user-flow check. I thought about renaming the test methods or rewording the comments at length, but the method names, such as homeShowsTwoWhenMoreThanSix, already say what they test. The sentences after the prefixes are accurate, so rewriting them would only add churn. No assertion, setup or helper such as startMain, article, item or text is touched.

This is a comments-only edit, so there is no behaviour to test. The existing tests should still compile and pass unchanged. The job numbers probably appear in other test files too, so those still need a look for the same style of comment. That keeps the convention consistent and avoids leaving half the suite tied to the old numbering.